The ad banner setup in AdsUtil has leftover clutter. The full-screen overlay's layout params carry a vague name, `localLayoutParams`, and an unused `currentActivity` alias of `this.activity` sits in the middle. Tidy this so the banner setup reads clearly, with no change in behaviour.

Right now the setup builds a full-screen `RelativeLayout` named `contentLayout` and sizes it with `MATCH_PARENT` params held in `localLayoutParams`. It adds it with `this.activity.addContentView`, then assigns `this.activity` to a local `currentActivity`. Nothing after that point in this method appears to use `currentActivity`, since the banner container is built straight from `this.activity`. I still need to check the rest of the method before deleting it. The name `localLayoutParams` also says nothing, and it sits next to the descriptively named `bannerContLayoutParams`.

I'll rename the params to `contentLayoutParams` so they pair with `contentLayout`, and delete the unused alias along with the stray blank line around it. I considered using the alias throughout instead, but that would only add an indirection over the field. This is purely local, so no other code needs to change. A quick check should confirm the overlay is still added full-screen and the banner still appears pinned bottom-center.